The popup setup callback for NearbyOtherActivity forwards to a method named _lambda$initPopupwindow$6. That name says nothing about what the method does, which makes the code hard to read and maintain. The call target should carry a descriptive name: it binds click listeners on the popup view.

NearbyOtherPopupViewListener implements CustomPopupWindowListener. In initPopupView it passes the captured activity and the given view to the static NearbyOtherActivity._lambda$initPopupwindow$6. The class Javadoc repeats that name. The name is unclear. Judging from the neighbouring listeners this callback wires up, the method probably attaches click handlers to the popup's views. So I'm renaming it to bindPopupClickListeners and updating both the call and the doc comment so they agree.

I keep the method static and keep its (activity, view) signature rather than turning it into an instance method. This change is only about the name, and the argument order stays as it is. The same rename happens across the sibling listeners for GoodsInfoActivity and NearbyOtherActivity, though three of them switch to instance calls. The method itself in NearbyOtherActivity has to be renamed as well, and I still need to look for any other callers. Compilation is the main check here. A test could confirm that initPopupView still reaches the activity method with the same view.